After the magic voice page calls back into the app (for example when it asks for recorded audio), following a link to another step of that same page opens it in the external browser instead of in the web view. Links to the same site should keep loading in place, and only links to other sites should open outside.

`shouldOverrideUrlLoading` decides whether to open a link outside by passing `mUrl` and the new URL to `WebUtils.openOutsideIfElsewhere`. The trouble is probably that `mUrl` also tracks the `javascript:` calls we push into the page when a JS handler answers, such as the one behind `getSourceAud`. After such a callback, the "current page" used for the comparison is a `javascript:` URL rather than the magic voice page. So a same-site link like the page with `?step=2` looks foreign and gets sent outside.

I could change how `mUrl` is set, but `mUrl` may be relied on elsewhere. It seems safer to keep a separate `mPageUrl` that `doLoadUrl` updates only when the URL does not start with `javascript:`, and to compare against that. The test should open the magic page and trigger the `onSound` callback. It should then check that a same-page URL loads in the web view, and that a link to another host still leaves the last loaded URL unchanged and starts an outside activity.